The GSTIN-detail adapter that turns GSP GSTIN responses into our detail objects is noisy. It wraps the pin code, already a String, in needless conversions, and the pin-code ternary is awkwardly wrapped. I want it tidied as part of a broader cleanup of the external-service code, so it is easier to read. Address splitting, pin-code parsing and state handling must behave exactly as they do now.

The adapter splits the full address around the pin code when both are present and the address contains the pin. Everything before the first occurrence becomes addressLine1. The text after it becomes addressLine2 only when the split yields exactly two parts. getPinCode already returns a String, as the calls to isNotBlank and Integer.parseInt on it show, so wrapping it in String.valueOf for contains and split adds nothing. The one case where String.valueOf differs from the plain value is null, which would become the literal "null". Here the !StringUtils.isEmpty(from.getPinCode()) guard runs first, so a null pin never reaches those calls, and dropping the wrapper cannot change behaviour. The split still treats the pin as a regex, and a digits-only code matches literally, as the existing comment says.

The pin-code ternary also has redundant parentheses around Integer.parseInt and breaks mid-expression. I'm moving the line break so the condition and both outcomes read as one expression. A blank pin still maps to null. The same kind of tidying is happening in the other external-service classes. Tests should pin down the current results: an address with the pin in the middle, an address ending with the pin, an address without the pin, a blank pin giving a null pinCode, and a state such as TAMIL_NADU becoming "TAMIL NADU".